When the Es3Aguila activity is torn down by the system, its cleanup step still asks the activity to finish itself, even though it is already being destroyed. Cleanup during destruction should release resources without trying to finish the activity again, so teardown stays clean and predictable.

Right now Cleanup() clears the voice image bitmap, requests garbage collection through System.gc() and Runtime.getRuntime().gc(), and then always calls finish(). onDestroy() calls Cleanup() before super.onDestroy(). So when the activity is being destroyed, whether because it already finished or because the system reclaims it, Cleanup still calls finish() on an activity that is already on its way out. That call is redundant at best, and it is not what a teardown path should do.

I want to keep Cleanup as one shared routine and not split it, because it is probably also called from other places where finishing is the intended result. So I'll add a destroying flag to the activity. onDestroy sets it before calling Cleanup, and Cleanup calls finish() only when the flag is not set. On every other path, behaviour stays as it is. A test should check that Cleanup still finishes the activity when it is invoked normally, and that it does not call finish() when reached from onDestroy.